The background screens test does not cover the security settings screen. It is missing from the list of screens that must build and set up without failing. Nothing checks that the security settings link actually opens that screen. The link should bring the security settings screen to the front rather than stack a new copy, and a test should guard against regressions in both.

The test currently builds each class in a fixed list of activities with Robolectric and asserts that setup returns a non-null activity. SecuritySettingsActivity is new and is not in that list. I append it so it gets the same smoke check as the others. It is a plain Activity subclass, so setup should be trivial. The existing test of the terms link shows the style this file uses for click listeners.

For the listener, I build MainHomeActivity as a host and call SecuritySettingsClickListener's onClick with a bare View. Then I read the next started activity from the activity's shadow. The test should pin two things. The intent's component class name must equal SecuritySettingsActivity. FLAG_ACTIVITY_REORDER_TO_FRONT must be set, which I check by masking the flags rather than comparing for equality, so any other flags the listener adds do not break it. If the listener starts nothing, the started intent comes back null and the test fails there. That is acceptable. I use fully qualified Intent and Assert names to avoid touching the imports, though adding imports would be tidier and worth a look.